The Java test helpers that run coroutines use unchecked casts and suppress the resulting warnings, even though the result type already comes out right without a cast. The wanted outcome is the same test behaviour with those casts and suppressions gone, so genuine type warnings are not hidden.

The `run` helper in SettingsStoreTest, and the identical ones in ArticlesTest and EventsStoreTest, pass a `Function2` block to `BuildersKt.runBlocking`. They cast its result to `T` and carry `@SuppressWarnings("unchecked")`. `runBlocking` is generic in its return type. Because `block` is typed with `Continuation<? super T>`, the compiler can probably infer `T` straight from the call, so the cast does nothing and the suppression only hides real warnings. I drop both in all three helpers. That is better than narrowing the suppression, which would keep a cast that has no purpose.

In the same way, `prefs.get(repository.getKey())` returns the value type of the key, which is probably `Preferences.Key<String>`. The `(String)` cast on `json` then goes away too, though I still need to check the declared type of `getKey()`. Nothing changes at runtime. The existing assertions on the stored filter and the JSON content should keep passing, and the files should compile with no new unchecked warnings.